Several menu actions do the wrong thing. Choosing quit, from either the in-game menu or the other quit entry, opens the help dialog instead of asking whether to leave. The main help dialog is tied to the wrong button. Level info shows the facts as plain text instead of formatted HTML. The sync dialog opens while the options panel is still showing. Opening options from either entry leaves the menu state pointing at the wrong group. Each action should open the right dialog, and the menu state should match the panel on screen.

Right now `onClick` in `MenuClickListener` routes cases 53 and 93, the two quit entries, through `Dialogs.showHelp`. So a player who asks to quit gets a help screen. Case 53 passes `StatusPanel.colorButton`, which has nothing to do with quitting. Case 93 passes `MainMenu.fifthButton` and `MainMenu.thirdButton`. Case 2, the real help entry, passes `MainMenu.okButton` as its button. The root problem is that one dialog helper is used for two different purposes. So the quit cases should call a dedicated confirmation dialog, `Dialogs.showQuitConfirm`. Case 53 should hand it `StatusPanel.iiButton` with `MainMenu.thirdButton`, and case 93 keeps its current button pair. Help should use `MainMenu.continueButton`. I still need to check in `Dialogs` that `showQuitConfirm` takes the same context-plus-two-buttons shape as `showHelp`, and what it does with each button.

Each of those cases sets `MainMenu.currentMenu = null` after opening its dialog, and I keep that. The comment on case 2 explains that a null current menu makes the end block fade out the old group without showing a new one. That is also the right outcome while a quit confirmation is up. Case 53 also keeps hiding the text container and calling `MainMenu.inGameMenu.hidePanels` first. Case 93 keeps calling `screen.hideTextContainer()`.

The options entries, 134 and 778, set `currentMenu` to `MainMenu.optionsMenu`. The group the options panel actually shows is tracked as `MainMenu.setupInfoMenu`, so both should point there. Otherwise the end block fades or highlights the wrong group. The sync branch has a related problem. When terms are already accepted, it opens `Dialogs.showSyncDialog` while the options panel is still visible. Calling `OptionsVisibility.hidePanel()` just before the dialog fixes that. The branch that calls `requestTerms` should stay as it is, and so should the reset of `selectedIndex` to -1.

Level info (case 775) passes `getLevelFacts().getText()` to `Dialogs.showHtmlMessage`. That hands plain text to a method that expects markup. I could wrap the text in markup here in the listener, but the level-facts object already knows its ranks and player counts. So it should render the HTML itself through `toGlobalHtml()`, and the listener stays a dispatcher.

There is also a mechanical follow-up. The title widget on a button group is now reached as `titleView.view`, as `MainMenu` already does for `OptionsVisibility.group`. The four places that set the track-selection title through `titleView.label` (cases 110, 111, 112 and 888) have to switch over, or this file won't compile. The title strings and the `setSelection` ranges in those cases stay the same. The comment in case 110 describes the tutorial, regular and hard ranges as back to back, and the existing calls already follow that layout, so I leave them alone.

Tests can build on the Robolectric setup that `HighScoreManagerTest` already uses for shadowed alert dialogs. A listener test should click ids 53 and 93 and check that the latest dialog is the quit confirmation, not help, and that `currentMenu` ends up null. It should check that id 2 still opens help. It should check that 134 and 778 leave `currentMenu` equal to `setupInfoMenu`. For the sync branch with accepted terms, it should check that the options panel is hidden when the sync dialog appears. For level info, it should check that the message passed on is the HTML rendering of the current level facts.